When an incoming callback call is answered and the coin balance is below the call's prepay, the app is meant to show the "not enough balance" recharge dialog. Right now the call prompt closes at once while the dialog is still up, and the ringtone may keep playing behind it. The ringing should stop as soon as the dialog appears. The prompt should stay open until the user dismisses the dialog, so the dialog never depends on a screen that is already going away.

When doAnswer reaches showDoudou with a residue below mChatPersonalInfo.prePay, the code calls showAlertDialogNotEnoughDd and then hideInCallWindow right away. The dialog is built on mApplication.appContext.topActivity. The old comment treats that as a way to outlive this screen finishing. But while the prompt is up, the top activity is probably the prompt itself. So the dialog sits on an activity that is finishing underneath it, and mMediaPlayer is never stopped on this path. I'll restate the comment so it says the top activity is this prompt.

I don't want to close the prompt before the dialog appears. Instead I'll pause mMediaPlayer when the balance check fails, guarding for null and isPlaying, and then show the dialog. The prompt closes from an OnDismissListener on the dialog. That covers both buttons and a back or outside dismiss, so the existing dismiss in the click handler still ends up closing the prompt. The recharge button probably navigates somewhere before dismissing, and that order needs a look. The enough-balance branch still hides the window and goes to the chat.

A test should answer a callback call with a balance under prePay. It should check that the dialog shows on the prompt, the player is no longer playing, and the prompt is not finishing until the dialog is dismissed. After dismissal, the prompt should be finishing.